Classes that need a WindowManager, for example to learn display dimensions, have no way to get one from the injector today. Each of them has to hold a Context and call getSystemService itself. The goal is for WindowManager to be injectable like the other core services, so that feed code and its tests can obtain it in a uniform way.

At the moment CoreModule binds a main-thread executor that posts to a Handler on the main Looper. It also binds AnalyticCounters as an instance and sets up several service and protocol bindings. It has no binding for WindowManager, so any injected class that asks for one fails to resolve. The only workaround is to pull a Context and look up the window service by hand. Feed UI code probably wants the window metrics, and tests that build the full news feed screen go through the real injector. That makes a core binding the natural place to fix it.

I plan to bind WindowManager.class to an AbstractProvider. Its get() resolves Context.class through getInstance and returns getSystemService(Context.WINDOW_SERVICE). I'm choosing a provider over toInstance because the Context isn't available while CoreModule is being configured. Resolving it lazily also takes whichever Context the injector holds at the time of the request. I need to check whether that Context is the application context or an activity one, because the WindowManager it returns may differ. This requires imports for Context, WindowManager and AbstractProvider. A test should confirm that an injected WindowManager resolves to a non-null instance, and that the feed screen opens and populates its list.